Screens built on AppScreenStateAware that pass a scroll state don't reliably scroll. For example, edit profile on a phone can't be scrolled down to its phone row, which sits below the bottom bar. The shared wrapper should scroll its content whenever a state is given, so every screen behaves the same.

Right now AppScreenStateAware takes a `state` but never uses it. When content is visible it just calls `content()`. Each caller has to wrap its own body in `Column(Modifier.verticalScroll(...))`, and some callers don't, so edit profile stays stuck on a phone. Applying the scroll centrally in the else branch fixes all callers that pass a state at once. When `state` is non-null I wrap content in a full-width `Column` with `verticalScroll(state)`. When it is null, content renders as before. The loading and empty branches stay untouched.

Callers that already scroll with their own Column need updating, or they would nest two vertical scrolls. That covers the progress, challenge scaffold, challenges and program detail screens. Some of them probably pass `state` to the wrapper, but I should check each one. A test on a phone-sized config should open edit profile and scroll to "Phone number" before tapping it.